Every screen test class that creates view models needs to clear the cached AndroidViewModelFactory before each test. Otherwise later tests' view models open the first test's databases. Today OutputsTest and UsersTest each carry their own copy of this reflection workaround. The reset should happen in one shared place, so every screen test gets it without repeating it.

Right now OutputsTest and UsersTest each have an identical @Before method, forgetViewModelFactory. It uses reflection to reach the private static sInstance field of ViewModelProvider.AndroidViewModelFactory and sets it to null. This is needed because the factory keeps the first Application it was given. Without the reset, view models in later tests would talk to the first test's databases. Copying this into every test class is fragile: a new screen test that forgets it would fail in confusing, order-dependent ways.

Both classes already extend ScreenTestBase, so the reset probably belongs there as a @Before that runs before each subclass test. That base class still needs a look to make sure it hosts the reset and runs it before any activity is built. Once that is in place, I drop the per-class methods and their now-unused imports (ViewModelProvider, Before, Field) from both files. To pin the behaviour down, tests in both classes should keep passing in any order, with each seeing only its own database contents.